The swipeable list item and its reveal option still attach the auto-test id by wrapping the whole modifier in a call to withAutoTestResId. The option icon is also passed to FxIcon under the argument name iconResId. The rest of the UI kit is moving to a chained-modifier style for test ids and to different argument names, so these composables need to follow suit and keep building.

FxSwipeableItem builds its Box modifier by handing the full chain (height at IntrinsicSize.Min, then anchoredDraggable with the horizontal anchors and the enabled flag) to withAutoTestResId as the modifier argument, with testId as the type. OptionItem does the same around background and safeClickable. Other call sites in the project now use the form Modifier.withAutoTestResId(tag), taking the tag as a plain argument, so the wrapping form here probably no longer matches the current signature. I'll turn each into a chain: the existing modifiers in the same order, with .withAutoTestResId(testId) as the last link.

The test id then sits at the end of the chain. It is still applied to the same Box, so a test that finds the node by its id and drags or clicks it should behave as before. That is the thing a UI test should pin down: the swipeable row under "positionItemSwipeable" can still be found, swiped open, and its option clicked. Separately, FxIcon is called with iconResId, but it probably now expects id, so I'll switch that named argument. Callers of FxSwipeableItem, such as PositionItem, already pass the new parameter names.